The checked-in data-binding implementation for the express "order placed" list item no longer matches its layout. It reserves eight binding slots and numbers its six id-only views from 2 to 7, leaving slot 1 for a bound view the layout probably no longer has. The root plus six id views should occupy contiguous slots, matching what the binding compiler would produce for the current layout. All six views must still reach the base binding's fields in the same order, so the row inflates predictably.

Right now the static block maps imgIconEnd, imgItemIcon, imgVehicle, layoutProgressLines, tvLabelDescription and tvLabelTitle to indices 2 through 7. The constructor asks mapBindings for 8 slots and passes bindings[2] through bindings[7] to the super constructor, while mboundView0 takes bindings[0]. Nothing reads bindings[1], so that slot is a leftover, probably from a view that once carried a binding expression. The layout now seems to have only the root and these six id views, which comes to 7 slots. I still need to check the layout XML for any remaining binding_1 tag before I close the gap.

My fix is to renumber the ids to 1 through 6, drop the count to 7, and shift each bindings index down by one. The cast types and their order stay the same: three ImageViews, a LinearLayout, then two TextViews. That way the base class's positional constructor parameters still get the same views. I could leave the gap alone, since it is mostly harmless. But it is exactly the sort of drift the regenerated companion bindings are being corrected for, and a stale slot hides mismatches between the layout and the Impl. mboundView0 and its setTag(null) stay as they are, because this layout's root is not exposed as a field.

A test should inflate this layout through DataBindingUtil. It should assert that the result is this Impl and that all six fields are non-null with the expected types. Because slots are assigned by id, a wrong index would show up as a null field or a ClassCastException.